The built-in data-services REST application answers the data, form-data, history and health categories, but it has no hierarchy category. Clients cannot read or edit the members of a dataset's hierarchical view over REST. The application should serve that category alongside the existing ones.

BuiltInServicesApplication builds its JAX-RS configuration by registering each built-in resource class in turn: DrvFormDataService, DrvHistoryService, DrvHealthService and the others, then BuiltInLocalizedExceptionMapper. The hierarchy resource, DrhHierarchyService under the hierarchy.v1 package, defines its own path, /hierarchy/v1/{dataspace}/{dataset}/{viewKeyType}/{view}. Until it is registered, though, the servlet never routes to it, and those URLs return nothing useful.

The simplest fix follows the existing pattern: import the class and add one more cfg.register call. I put it next to the other resources and before the exception mapper, so the ordering stays consistent. I am not adding discovery by scanning, because the application lists its resources explicitly, and doing so keeps the set of built-in services and the OpenAPI document under control.

The resource carries @OpenApiResource, so it probably also shows up in the generated OpenAPI document. That needs checking. A test against the running server should request a view's root and a members page, and check that each returns 200 with authentication and 401 without it. It should also check that the existing categories still answer.